The leave-team confirmation still navigates through the `h5.L_2` controller type and an unclear `x_2.h` helper. The rest of the team settings screens now use the standard Jetpack Navigation controller. After leaving, this flow should pop back past the team's route on that same controller, so the code compiles and behaves consistently.

Today `leaveTeamConfirmed` imports `L_2` and `x_2` from `h5`. After showing the "You left …" toast, it calls `x_2.h(navController, "team/${team.id}", true)`. Reading the arguments, this is probably a pop of the back stack up to and including the `team/{id}` destination. The other team settings routes now take `androidx.navigation.NavHostController` imported as `L_2`, so an `h5` controller here would no longer match the controller callers pass in. I will use the same aliased import. That way the `L_2` type name stays the same and the signature needs no edit, and I replace the helper with `navController.popBackStack("team/${team.id}", true)`.

The toast and its `Toast.LENGTH_SHORT` duration stay as they are. The `true` flag means the team destination itself is removed, not just the screens above it. If that route is not on the stack, `popBackStack` probably just returns false and leaves navigation untouched; that case still needs a look. Any remaining `h5` imports in other files also need checking. A test should confirm that after a confirmed leave the toast appears and the back stack no longer contains `team/{id}`.